Several click handlers launch the same activity two or three times in a row. Because of the default launch mode, a single tap stacks duplicate copies of the target screen, so the user has to press Back repeatedly to get out of it. Each tap should open the target screen exactly once.

In this file (MainActivity9) the handlers build a secondIntent for an activity by explicit class name and call startActivity on it. One handler targets PcpxvhbqsrcgobbjekkhlptxlActivity, another OerszwozqovbklczbyxzurActivity. A comment here already admits that this starts the same activity a second time and leaves two instances on the back stack. The same pattern shows up in HubActivity, MenuActivity, HomeActivity2 and WynojscnbruttsldydybspxtActivity, and some of those handlers start the same target three times.

The code offers two ways to fix this: a launch-mode flag such as singleTop, or simply dropping the repeated startActivity calls. I'm dropping the repeats. One launch per click is clearly what's intended, and a flag would change how other entry points into the target behave. I'm keeping the secondIntent construction, since removing it doesn't affect behaviour.

The comments that say "both activity launches" have to be reworded. That includes the one about the 238-degree rotation, which still starts after a launch request and may still play behind the new screen.

A test should tap each affected control once and check that exactly one instance of the target activity is on the task stack.